The chart helper that fills the device detail screen (the bar, belt runtime, line, curve, radar and pie charts) cannot be read or maintained. Almost every call it makes on the chart library's axes, data sets, legends and charts uses short opaque names such as `j0`, `r`, `q1` or `S1` instead of the library's public API, logging goes through an equally unclear `b.f.a.j`, and it still points at the old bar adapter classes. The charts should build against the real library, logger and current adapters, and keep exactly the same look and behaviour as today.

Today the helper configures each chart through calls like `x.j0(1f)`, `x.i(10f)`, `x.r(5f, 5f, 0f)`, `set1.q1()`, `lineChart.data.m()`, `lineChart.Q()` and `lineChart.h(0)`. It logs with `b.f.a.j.e(...)`. Its two bar methods take `DeviceDetailsTotalBarAdapter` and `DeviceDetailsBeltBarAdapter` and feed them with `setMaxValue` and `setData`. None of these names says what it does, so nobody can review a chart setting. They probably don't match the library's public methods either, which would keep the file from building. The activities are already moving to `com.orhanobut.logger.Logger` and to adapters under `com.selvovik.wlw.adapter`, so this helper is out of step with them.

I work out each call from its receiver type, its argument and what sits around it. On `XAxis`, `j0(1f)` right after `axisMinimum = 0f` is `setGranularity`, `i` is `setTextSize`, `r(5f,5f,0f)` is `enableGridDashedLine`, and `f0`/`g0` are `setDrawAxisLine`/`setDrawGridLines`. On the chart, `h` is `animateX` and `I(null)` is `highlightValues(null)`. On `LineData`, `m()` is `getDataSetCount` and `E()` is `notifyDataChanged`. The pie settings map to the slice space, selection shift, value-line part settings and value-line colour. The legend calls map to `setDrawInside`, the entry spacings and `setXOffset`.

The trap is that one short name means different things on different types. `g0` is grid lines on an axis but `setDrawIcons` on a `LineDataSet`. `a2` is circle colour on a line set but highlight-circle stroke width on a `RadarDataSet`. `N1` is `setDrawHighlightIndicators` on radar but `setValueLineColor` on pie. `L1` is the dashed highlight line on a line set but selection shift on pie. So I can't do a global replace. I resolve every call against its own receiver, and I keep every argument value as it is, including `setDrawIcons(true)` and `setDrawFilled(false)` in the curve chart, `setDrawCircles(false)` there, and `setDrawFilled(true)` for the plain line. I could use Kotlin property syntax such as `x.granularity = 1f`, but explicit setters map one to one onto the old calls, which makes the translation easy to check. Lines that already use properties, like `textColor` or `fillFormatter`, stay untouched.

Logging switches to `Logger.e` with the same messages, as the logout and warning activities now do. The bar methods take `TotalBarAdapter` and `BeltRuntimeAdapter` from the new adapter package and hand data over with `setList`. The max value goes through `setMaxValueAlt`; I still need to check in those adapters why it is named that way and that it sets the bar scale the old `setMaxValue` set. The belt max stays 24.0. Every caller of `initBarData` and `initBeltBarData` has to pass the new adapter types, so those screens need updating too, and the old `mvp.ui.adapter` classes probably go away.

One edge case is the refresh path. When the chart already holds data and the data set count is above zero, I swap the values and then notify the set, the data and the chart, in that order. The curve chart also clears highlights at that point. That order stays, or a refresh would leave stale rendering behind.

A test should build a line, curve, radar and pie chart with small fixed inputs and check the resulting settings. For the axis: granularity 1, text size 10 and grid lines off. For the line sets: values hidden, fill on for the line and off for the curve, no circles on the curve. For radar: fill alpha 20. For pie: slice space 0 and selection shift 5. It should also call each line setup twice to cover the refresh branch, and check that the belt adapter receives a max of 24.0 along with the list.